The wizard screen no longer builds against the reworked wizard API. The view model now exposes its screen state, callbacks and nav controller under different names and through setters. Modules report their first and next routes through methods. The step destination and the scaffold's progress bar content are created and rendered differently, and the progress bar comes from the wizard package. The screen should compile again and keep its current behaviour: back/next/start buttons, loading and error sheet flags, step and module callbacks, screen tracking, transitions, and a module-based progress bar.

Today WizardScreen reads a set of delegated state values straight off the view model: isBackButtonEnabled, isBackButtonVisible, isLoading, isNextButtonEnabled, isNextButtonVisible, isStartButtonVisible and isDefaultErrorBottomSheetEnabled, plus isLastStep. In a LaunchedEffect(Unit) it passes a lambda to onStepChanged and assigns onModuleFinished and navController as properties. WizardContent builds the nav graph from module.firstRoute, checks module.nextStepRoute(step.route) against "end_of_module" to decide whether to show the default sheet, and renders each step with StepDestination(wizardViewModel = ..., currentStep = ...).renderStepContent(). The scaffold calls progressBar.Content(moduleCount, currentModuleIndex) on a progress bar imported from progressbar.DefaultProgressBar.

All of those call sites point at an API that has changed. The view model now uses canGoBackwards, showBottomBar, showProgressBar, isCurrentStepCompleted, showTopBar, showNavigation and showTitle, along with setOnStepChanged, setOnModuleFinished and setNavController. The wizard test already drives canGoBackwards, setNavController and setOnModuleFinished, and the view model itself now calls isComplete() and getFirstRoute() on modules. So the screen is the piece that has fallen behind. I'll keep the screen's local names, such as isBackButtonEnabled and isNextButtonVisible, and only rebind what they read from, so the rest of the composable and the scaffold wiring stay the same. isLastStep keeps its name.

Pairing the old flags with the new properties needs care. canGoBackwards clearly replaces the back-enabled flag. The others do not map that obviously: next-visible to showTopBar, start-visible to showNavigation, and the error-sheet flag to showTitle. I need to check each one against what the view model actually computes before I rely on it, and not assume the new names mean the same as the old ones.

For the progress bar, I'll alias app.wizard.WizardProgressBar as DefaultProgressBar. That way the existing default parameter and references keep compiling, and I don't have to rename every use. The scaffold stops calling Content directly and goes through ScaffoldContent(progressBar, moduleCount, currentModuleIndex).renderContent(). It still passes the module count and the current module index, not step positions, as the comment there says. StepDestination now takes viewModel and step, and renderStepContent needs the composable's scope and the back stack entry, so I pass this and it from inside the composable block.

Some behaviour has to stay as it is. The LaunchedEffect still runs once with Unit as its key, so changes to onWizardModuleChanged or navController after that are still not picked up. The step-changed lambda still forwards to onWizardStepChanged and tracks the screen through ScreenTracker with the current step's screenName. The exit transition still compares the next route with the "end_of_module" sentinel string, which now comes from getNextRoute. I should make sure getNextRoute returns that same sentinel for a module's last step. If it doesn't, the default sheet will quietly stop appearing.

The view model test already covers skipping completed modules, crossing module boundaries in both directions, and the module-finished callback. At the screen level, a test should confirm three things: the back button's enabled state follows canGoBackwards, each nested graph starts at the module's first route, and leaving a module's last step raises the default sheet. A compose test that checks the progress bar gets the module index rather than a step index would also catch a wrong argument order after the switch to ScaffoldContent.